The item click handler on the statement-of-account list still calls the Kotlin Intrinsics helpers directly, while the app's other row and dialog click handlers use the project's own checking helpers. It should match them, with click behaviour unchanged.

Today `SoaItemClickHandler.invoke` checks that the clicked view is non-null with `Intrinsics.checkNotNullParameter(..., "it")`. It then passes `dto` to `holder.clickListener` and returns `kotlin.Unit.INSTANCE`. If the listener was never set, it calls `Intrinsics.throwUninitializedPropertyAccessException("onClick")` and then `throw null`. The neighbouring click lambdas (add-to-cart, approve, detachment confirm, dismiss dialog, expand text, item clicks) are moving these two checks to `ae.i_2.e` and `ae.i_2.k`. This handler is one of the few still on `Intrinsics`.

I'll keep this to swapping those two calls and fixing the imports: drop `Intrinsics`, add `ae.i_2`, and also `ae.j_2`, probably for a later base-class switch. The class still extends `Lambda`, keeps its `invoke` method and returns `kotlin.Unit.INSTANCE`. I'm not doing the base-class and `i`-method rename the others get yet. Before dropping the `Intrinsics` import I need to confirm nothing else in the file uses it. A test should check three things: a set listener gets the bound `dto`, an unset listener still throws with "onClick" in the message, and a null view is still rejected.